The consultant list fragment does not build. Its imports point at a package called `unnamed` instead of the real Kotlin stdlib, Koin and BaseRecyclerViewAdapterHelper classes. Many calls also use one-letter method names, such as `Intrinsics.a`, `refreshLayout.g`, `adapter.a`, `zixunshiAdapter.t` and `NavigationKt.a`, that probably do not match the public APIs of those libraries. The fragment should compile against the libraries the app actually uses and behave exactly as intended today. That means a titled action bar with the back button hidden, refreshable list rows, two headers, a toast on failure, and navigation to the detail screen with the tapped consultant. Sibling screens need the same treatment.

Right now the fragment references types like `Function0`, `Lazy`, `KProperty`, `DefinitionParameters` and `OnItemClickListener` through a package named `unnamed`. It calls methods whose names are single letters: `Intrinsics.a`/`b`, `CollectionsKt.c`, `adapter.a`, `refreshLayout.g`/`f`/`a`, `zixunshiAdapter.t`, static `BaseQuickAdapter.d`/`b` with a trailing `6` mask argument, and `Reflection.a`. These names carry no meaning, and they probably don't resolve against the real Kotlin runtime, Koin, SmartRefreshLayout-style refresh layout or BaseRecyclerViewAdapterHelper. So the file can't compile. The intent is still readable from the argument strings and comments, so I can map each call to its real counterpart.

The imports move to their proper homes: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin`, `kotlin.collections`, `org.koin.core.parameter`, and `com.chad.library.adapter.base.listener` for `OnItemClickListener`. `ToastUtil` stays where it is. Its call becomes `ToastUtil.show`, which matches how the welcome screen now shows its error. The intrinsics checks split by role. Values read back from bindings and observers get `checkExpressionValueIsNotNull`. Lambda and listener parameters get `checkParameterIsNotNull`. `Reflection.a` becomes `getOrCreateKotlinClass` in the delegated property table. The `ParametersProvider` lambda gets its type argument on `Lambda`.

The adapter and refresh-layout calls are the delicate part. The success path copies the result with `toMutableList` and hands it to `setNewInstance`. That matches what the play list dialog does, and it replaces the list rather than appending. The refresh layout gets explicit `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` calls with the existing singleton listeners. For the item click, the library's listener takes `BaseQuickAdapter<?, ?>`, so the override signature has to widen to compile. Navigation goes through `FragmentKt.findNavController(fragment).navigate(R.id.zixunshiDetailFragment, bundle)`. It keeps the "zixunshi" key the detail screen reads. `findNavController` is already used for the back button, so this avoids depending on some other navigation helper.

For headers, I call `removeAllHeaderView` before adding anything. That way, recreating the view doesn't stack duplicates. Then I add header1's root and header2 with plain `addHeaderView`, in that order. The old code used two different static helpers, `d` and `b`, for the two views. Which one meant what is unclear, but the comments call both of them headers. The single-argument overload relies on the library's defaults, which is what the `6` mask suggests was intended, so I won't pass indices. The action bar title field becomes `tvTitle`, and the assertion message string follows it. The `setVisibility(8)` that hides the back button stays as it is.

Other screens have the same disease. The welcome activity, the play list dialog and its adapter, and the knowledges fragment need the same import and name fixes, plus real binding field names like `btnBack` and `expandableListView`. Those sit in separate files. Whatever else still imports from `unnamed` needs a look too, including helpers like `b.a` and `DensityKt` that I'm leaving alone here.

A test should confirm that the fragment compiles and inflates. The title should read the consultant string and the back button should be gone. A successful load should show the rows, with the two headers above them in order, and a second load should not duplicate the headers. A failed load should toast the message. Tapping a row should navigate to the detail destination with the tapped item under "zixunshi".